When the time zone list (or the account info fetched before it) fails to load, the time zone setting screen leaves its loading dialog spinning and shows no message. The user gets stuck. A failure should close the dialog and show the network error toast.

Right now onAreaListLoaded and onAccountInfoLoaded each call state.setFail with the result code and the preview_network_error string on failure. Neither then pushes state into liveState, so nothing observes the failure. Only the success path of the area list calls liveState.setValue. On top of that, the activity's observer hides the loading dialog only on STATE_SUCCESS. Even a published failure would toast but leave the dialog open. I'll publish the failed state in both failure branches with liveState.setValue. A failed account fetch still stops the chain before loadAreaList. In the activity's else branch I'll call hideLoadingDialog before the toast, and the list stays untouched. I'll update the doc comments on both sides to match.

A Robolectric test should make the cloud's getAreaList throw, open the time zone screen from the profile page, and then check three things: a toast appears, its text is preview_network_error, and the latest dialog is no longer showing. It should restore the normal UserApi afterward.